The range viewer's popup drag listeners, the frame resize handles and the internal frame panel still depend on the old click-target helper. The framework now provides drag tracking as a drag controller in the input package. The popup dragging code should use that controller, so the UI builds against the current framework and shares one drag abstraction.

DragMotionListener holds a reference to the drag helper it shares with DragPressListener. The press listener records press and release, and the motion listener computes drag deltas from the press point. Both currently take a ClickTarget from jp.lanlanex.framework.event. The framework's drag tracking now lives in jp.lanlanex.framework.input.DragController, and FramePanel, ResizeHandle and PopupPanel are moving to it as well. The listeners have to change in step, because their constructors receive the shared instance from PopupPanel. If only one side changed, the types would no longer match at construction.

In this file I change only the import, the field type and the constructor parameter type. I keep the parameter name clickTarget and the field name dragHandler, because renaming them adds nothing. The motion handler's body probably calls the same drag methods, such as onDragged, and I still need to check that each of them exists on DragController. A test should drag the popup and confirm it follows the pointer from the press point.